The view-binding classes for our layouts, including the report-game dialog, look up child views through a Room database helper, DBUtil. They report a missing view through an oddly named helper from an unrelated package, and then return null. A failed bind should fail loudly with a clear "Missing required view with ID" error naming the view. It should not hand callers a null binding that crashes somewhere later. The lookups should also use the standard view-binding utility, so these classes no longer depend on Room or that unrelated package.

Today bind walks the required views in a labeled missingId block: the two EditTexts for description and email, then the two TextView labels. It fetches each with DBUtil.findChildViewById(id, rootView) and breaks out as soon as one is null. After the block it resolves the resource name. It passes "Missing required view with ID: " plus that name to mx$$ExternalSyntheticLambda0.m$1, whose purpose is unclear, and then returns null. Nothing in the signature or the code path ensures the caller gets an exception, and a null binding from a method like this invites a later NullPointerException far from the cause. The lookup also comes from androidx.room.util, which has nothing to do with views.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the DBUtil call, so every call site has to swap arguments. I'll replace the helper-plus-return-null tail with a direct throw new NullPointerException carrying the same message. That makes the failure explicit at the point of detection, and the compiler no longer needs a dummy return. The rest stays as it is: the check order, the casts (a wrong-typed view still fails its cast), and the resource name built via getResourceName. Both unused imports go.

The same pattern lives in the share, slider, table-details-player and statistics-item bindings, and probably others. They all need the same edit, or the Room and yads imports linger. A test should bind a layout missing one required ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view in check order. A complete layout should still bind with all fields non-null.